The shared API client on the application class is exposed under the name apiSettings, even though it is a DiskApiClient that performs requests, not a settings holder. Every caller therefore reads as if it touched configuration. Give it a name that says what it is.

Throughout the app, callers get the DiskApiClient from OnetDiscApplication.apiSettings and copy it into locals that are also called apiSettings, or sometimes client or settings. In this group download task, the local is used to reach api.zipFiles with the session and to call handleAuthError. The name suggests configuration, yet the object makes network calls and handles auth failures. That misleads anyone reading the download, thumbnail, share and registration paths. I want to rename the application field to apiClient and rename the apiSettings locals to match, while keeping existing locals like client.

This is a pure rename, so behaviour must not change. zipFiles still runs only when toDownload is non-empty, and handleAuthError still always throws, so the completion notification is still skipped on auth errors. The application class, every other reference, and the Robolectric tests that read OnetDiscApplication.apiSettings all need updating so the build compiles. The existing login, logout and share tests should still pass unchanged apart from the new field name.